The activity strategy enums for defect environment, label and component, and the ConfigStringValue class, are being renamed or moved to a different package as part of a wider naming cleanup. That cleanup also renames test run statuses and several service methods, some of which currently carry names like `a`. The miscellaneous configuration action still refers to the old enum names and the old package, so it no longer builds. It should use the new locations. Saving the defect environment, label and component strategies must keep working exactly as before, because administrators rely on these per-context defaults.

In XrayBaseMiscConfigurationAction, the save path reads three optional form strings: defectEnvironmentDefaultValueStrategy, defectLabelDefaultValueStrategy and defectComponentDefaultValueStrategy. Each goes into Optional.ofNullable, is mapped through its enum's getFromNameIgnoreCase, and falls back to that enum's NONE. The result is handed to ravenConfig for the active context. The comment there explains the rule: a missing value means NONE, and a present value is matched by name with case ignored, so the lowercased names produced in initContextAwareSettings round-trip. The code refers to EnvironmentDefaultStrategy, LabelDefaultStrategy and ComponentDefaultStrategy, and imports ConfigStringValue from the settings package. Those names are going away.

The renamed types are DefectEnvironmentStrategy, DefectLabelStrategy and ComponentSource in the same activity package, and ConfigStringValue now lives under the config subpackage. This is a reference update only. I keep each expression the same shape and only swap the type used for the method reference and for NONE. I don't want to add a compatibility alias or keep the old enums as deprecated wrappers. Doing that would leave two names for the same concept, and the point of the cleanup is one clear name. The other edits in the same sweep point the same way: DefaultTestRunStatus becomes NativeTestRunStatus, getTestRun becomes getTestRunById, getTestStepResult becomes findById, and the opaque `a` methods on the version and definition services get real names.

The behaviour to protect is the null and mismatch handling. A null form value still ends in NONE through orElse. I still need to check what the renamed enums' getFromNameIgnoreCase does with an unknown string. If it returns null, the map yields an empty Optional and NONE wins. If it throws, that behaviour carries over unchanged from the old enums, assuming the method bodies moved as they were. I also need to confirm that the constant names of the new enums still match what initContextAwareSettings lowercases. Otherwise a saved setting would not load back into the form. The other users of ConfigStringValue and of these enums elsewhere in the project probably need the same import fixes, and the compiler will find them.

A test should cover each of the three fields. A lowercased constant name should map to the matching constant. A mixed-case name should map the same way. A null value should map to NONE. It should also check that the action still imports and uses ConfigStringValue from its new package without any change in the context-aware settings it builds.